The v3 pricing converter still builds the flights SDK's own model types for places, carriers, legs, flights and baggage, plus SDK-style widgets, agents and pricing results. The day view legacy contract expects its own models, so these results can't be handed to day view without another translation step. The converter should produce results in the contract's shapes and carry over what the contract has room for: agents with a proper rating status, and widgets with their index, id, type and analytics properties. Fields the contract has no place for should simply be dropped.

Today PricingModelV3ConverterImpl implements PricingModelV3Converter, and the factory hands it out through that interface. It builds Place, DetailedCarrier, DetailedFlightLeg, Flight, BaggageInfo and FlightBaggage from the SDK model packages. The result gets SDK widgets plus an analytics context map. Each pricing option carries minutesFromPriceUpdate. Each leg is given Directionality.NON_APPLICABLE, and each segment gets a JourneyMode from convertStringToJourneyMode. Agents receive the show_logo flag and an int rating status: 0 for "available", 1 for "unavailable" (case ignored), 2 for anything else including null.

The day view contract models differ, and that drives every edit. Places, carriers, legs, flights, baggage and PlaceType have to come from net.brasaro.flights.dayviewlegacy.contract.models. The legacy DetailedFlightLeg takes no directionality, and the legacy Flight takes no journey mode. A flight still takes Directionality.NON_APPLICABLE, so that import stays. PriceListResultV3 no longer takes an analytics context. PricingOptionV3 drops minutesFromPriceUpdate. ItineraryV3 takes an extra map, which I fill with a new empty HashMap rather than null so callers never have to check it. Agent now takes an Agent.RatingStatus enum, has no show_logo slot, and takes one more trailing argument. I pass null for that last argument, since the response gives nothing to fill it with. The AgentDto has no show_logo field anyway.

For widgets, the result now wants the legacy conductor WidgetBase type. I still run convertWidgets, which uses the existing per-type ADVS converters. Then I copy each widget's inline index, id, type and analytics properties into a DayViewWidget. Rewriting convertWidgets itself would be the other route, but the widget converters are shared and probably used elsewhere. Adapting the output here keeps the change local. The cost is that anything beyond those four fields is lost. That is acceptable because the contract widget has no room for more.

I drop the PricingModelV3Converter interface rather than change its signature. It has a single implementation, and keeping it would mean re-declaring the method against the new types for no gain. The factory interface and FlightsModelConverterFactoryImpl then return PricingModelV3ConverterImpl directly, and the @Override on convertToPriceListResultModel goes. Other users of the interface type, probably services and test doubles, still need a look so they compile against the class instead. After this, convertAnalyticsContext, convertStringToJourneyMode and the minutes-from-update computation may be left unused. I need to check whether they should stay, for example because convertAnalyticsContext is called elsewhere, or be removed.

Edge cases to watch:
- The rating mapping must keep its exact behaviour. Case-insensitive "available" and "unavailable" map to RATING_STATUS_AVAILABLE and RATING_STATUS_UNAVAILABLE, and null or unknown values map to RATING_STATUS_UNDEFINED.
- A missing advs block probably yields an empty widget list from convertWidgets. The adapting loop must still produce an empty list, not null.
- The agent logo URL format is unchanged.
- Caching per response through the dto/high-level maps is untouched.
- The argument order of the Agent constructor needs care. Rating and feedback count sit next to each other and are easy to swap.

Tests should pin these down:
- Each rating status string, including mixed case and null, maps to the right enum value.
- Widgets keep their index, id, type and analytics properties, in order.
- Every itinerary carries a non-null empty map.
- Legs, flights, places and baggage are the contract types, with the fields previously mapped still filled the same way.
- The factory returns a working converter built from its four arguments in order.